The map screen's setup code still reads as if it belonged to a driver app. In the map-ready handler, the local that holds the passenger pin image and the local that holds the starting camera position are both named after a "driver", although this screen shows the passenger's own location. Anyone reading or changing it has to stop and work out that no driver is involved. The names should describe what the values actually are. The screen must behave exactly as it does now: same marker, same fallback, same camera position and zoom, traffic still on.

Right now `_map_ready` gets the map from `_mfragment`. If the map is not initialized it does nothing else. Otherwise it may start a reverse-geocode request. It then loads the "pinpassageiro" drawable into a local called `_driverbmp`. If that drawable initialized, it adds a marker at `_latitude`/`_longitude` titled "Minha posição" using the bitmap. If not, it falls back to a plain `AddMarker`. After wiring the info-window click listener, it builds a `CameraPositionWrapper` in a local called `_driverposition`, sets it to the same coordinates at zoom 16, moves the camera there and turns on traffic. Nothing in that flow concerns a driver. The bitmap is the passenger pin, and the position is simply where the camera starts. The names were probably carried over from similar driver-side code, and now they mislead.

I'll rename the bitmap local to `_draw` and the camera local to `_gmapcameraupdate`. `_draw` is short but neutral, and it matches the drawable it wraps. `_gmapcameraupdate` says what the value is for, which is feeding `MoveCamera`, though strictly the object is a camera position and not an update object. I could rename only the declarations and leave the rest alone, but the point is a consistent read. So every use changes with the declaration: the `setObject`, `IsInitialized` and `getBitmap` calls on the bitmap, and the `Initialize` and `getObject` calls on the camera local. I am deliberately not touching `_l`, `_gmarker`, `_gmaps` or the control flow. The work is meant to be a pure rename with no change in behaviour.

Both variables are local to `_map_ready`, so nothing outside the method can refer to them. The main risk is missing one reference and breaking the build. The fallback branch that uses `AddMarker` without a bitmap does not touch the bitmap local, but it must stay as it is. The same cleanup goes on elsewhere in the project. The cache-saving method's parameter becomes `_loginresponse`, and the customer-data handler's parser local becomes `_loginparse`. Those are also local renames, and the date-format handling around them stays in place.

A check should confirm that the map screen behaves as before. The marker still appears at the current coordinates titled "Minha posição" with the passenger pin when the drawable loads, and as a default marker when it doesn't. The camera still opens at zoom 16 on the same point, and traffic is enabled. A plain compile also catches any reference I missed.